The screen-driving helpers for opening a screen with its extras Bundle, following the screen another one has just started, and tapping a view are copied into several Robolectric test classes, including the profile editor tests. The copies drift and each new test class copies them again. They should be shared by all these tests. The profile-save test also only inspects the intent it fires. It should actually land on the user's own home page, check that the page is for the right user, and check that viewing your own page records no visit.

Right now ProfileEditorTest has its own static open, follow and tap. open builds an Intent whose extras sit as one Bundle under the package name, sets up the activity and idles. follow reads the next started intent through shadowOf, asserts the component class, then builds and idles that activity. tap clicks a view by id and idles. SettingsJobsTest carries the same open and follow bodies, ProjectJobsTest the same follow and tap, and the message package's Screens has a follow that returns an ActivityController instead. I'll move open, follow and tap into TestSupport as public statics next to idle, and switch each of these classes to static imports. Pulling them into one base class would also work, but TestSupport is already the shared place for emptyCloud, signUp and idle, so static imports fit the existing style. ProjectJobsTest keeps its own open because it returns a controller. The controller-returning follow in Screens is removed, so its callers probably need to move to the shared version, which returns the activity itself. That still needs a look.

The save test currently pulls the MyHomeActivity intent apart by hand. It checks the isMe flag and objectId in the raw bundle, and it asserts that the editor is finishing last. I'll assert isFinishing first, then follow into MyHomeActivity so the screen really comes up with those extras. I'll read objectId through the home screen's getBundleExtra, which should match the signed-up user's objectId.

The home page may record a visit when it loads, so the new check has teeth. Because the user is looking at their own page, Store.rows("Visited") must stay empty. That pins down that a self-view adds no visit row, and a regression there would now show up here.